The click handlers in the send-mask-currency screen build their AspectJ join points through a helper type, e_2, whose name and methods (a, b) are opaque, so nobody can tell what each call does. They should use the standard, readable AspectJ runtime API instead. The handler's closure class name should also say which handler it belongs to. Readable handlers matter because every click goes through the click-filter aspect.

SendMaskCurrencyClickHandler builds a static join point once, in initJoinPoint, with an e_2 factory. It calls factory.b twice: once for the method signature of onClick and once for the static part, at line 72. On each click it calls e_2.a to make the runtime join point, then hands a closure to ClickFilterAspect.aroundClick. The flow is fine. The problem is that e_2, a and b give a reader nothing, and the overloaded b hides two different jobs. I am moving to org.aspectj.runtime.reflect.Factory, which is the real AspectJ runtime API. Its makeMethodSig, makeSJP and makeJP say exactly what each step does. The arguments stay as they are: the same signature strings, line 72 and flag 69648.

The closure is renamed from SendClickClosure to SendMaskCurrencyClickClosure so it pairs with its handler. The sibling tap handler gets SendMaskCurrencyTapClosure in the same way. The closure classes need the matching rename, and every other e_2 user needs the same swap: SendMaskCurrencyTapHandler, PlazaFragment, ParkFragment, DeleteClickListener and UploadMediaFileTip. In PlazaFragment and ParkFragment I also switch filterClick to aroundClick so all handlers use one aspect entry point. That aroundClick exists on ClickFilterAspect is already shown by the other handlers that call it. A test should confirm that a click still reaches dispatch exactly once through the aspect, with the join point's signature naming onClick on SendMaskCurrencyActivity$1.